The after-sale test for a refund that the seller accepts stops once the buyer sees "填写退货物流". It never checks the return address block or the help line shown under every refund detail. The test should cover copying the return address, which must put it on the clipboard with a "复制成功" toast. It should also cover tapping "如有疑问，可查看售后说明", which must open the after-sale help page.

Today the test sets up the refund record 7702 with orid, refund_type "2" and reason_desc. The seller accepts it, the test waits until status is 2, and then the buyer's refund_detail screen opens and must show "填写退货物流". The record has no return_address, so the buyer screen probably renders no address to copy. I add "上海市浦东新区退货仓7号" as return_address on the stub so the copy path has something real to work with.

On the buyer screen I click the view whose text is "复制". I then assert two things: the latest toast is "复制成功", and the ClipboardManager text equals the address exactly. This ties the copy to the right field and not just to any toast. Next I click the parent of the "如有疑问，可查看售后说明" text. That line's label probably isn't the clickable view itself, so I go to its parent rather than expecting a listener on the TextView. Screens.next should then give a web intent whose "url" extra is the stub help address for aftersale. Before that click I call shown(buyer) again, probably so the view tree is current.